Quality labels are supposed to rank the same regardless of case, but lowercase or mixed-case labels such as "fhd" or "4k" currently fall through to the lowest rank. They should rank exactly like their uppercase forms, so the limit comparison treats them correctly.

In QualityFunction the label q is ranked by calling StringsKt.equals against "4K", "FHD", "2K" and "HD", each with the ignoreCase argument set to false. The comment right above says labels compare ignoring case and that "fhd" ranks like "FHD", but the code does an exact comparison. So "fhd" gets rank 1 instead of 3. The limit arithmetic that follows then gives a result other than the one the comment's example describes for "FHD". The fix is to pass true for ignoreCase on all four comparisons. That lines the code up with the documented intent without touching the rank values or the else-branch default of 1.

I prefer this over uppercasing q first. It keeps the existing call shape, and equals with ignoreCase also handles a null q the same way it does now, which is probably relevant if labels can be missing. A test should check that "fhd", "Fhd" and "FHD" all rank 3, that "4k" ranks 4, "2k" ranks 3 and "hd" ranks 2, and that an unknown label still ranks 1.